When a shape target (spTgt) inside a slide's animation timing uses a namespace prefix, its child elements are not recognised, so the targeted part of the shape is dropped. Children should be matched whatever prefix they carry, and the timing translator needs access to the targeted part.

In Overlay's read loop, the child dispatch does NAMES.indexOf(reader.getName()). getName returns the qualified name, so a child written as p:bg or p:txEl never matches an entry in NAMES and falls through. That explains the lost target parts. Matching on reader.getLocalName() fixes it. TextTarget has the same switch and the same flaw, so I am changing it the same way. The new Animation and AnimationMotion classes already look up children by local name. I am not comparing prefixes or namespaces. The other parsers here ignore them, and a stricter check would reject valid input that uses an unusual prefix.

TargetElement now reads spTgt into Overlay instead of ShapeTarget, in the read, write and factory paths. The timing translator calls the targeted part getEventTarget, so I am adding that as another alias returning targetShape, next to getSubElement. A test should parse a prefixed p:spTgt holding p:txEl, check that the sub-element survives, and confirm it writes back the same.